The method on MainActivity2 that closes the current screen right away is named goForward, yet it pops the fragment back stack. The name misleads anyone reading the close handlers in the web app, note editor and post view. It should be renamed to describe what it does, and every caller should be updated.

Right now MainActivity2.goForward calls ensureStateInitialized and then swipeBackLayout.forcePop. That is an immediate backward pop, with no animated swipe. Its neighbour in MainActivity2 ends in swipeBackLayout.popFragment. Every caller uses it to close a page: the close button and the JavaScript close paths in VkWebAppFragment, the close and delete-notification paths in NoteEditFragment, the navigation click in PostViewFragment, and closePage in PaddedAdapterFragment. The name "forward" is simply wrong for that, and it invites misuse. I'm renaming it to goBackNow rather than folding it into the animated pop, because the forced pop is a separate behaviour that callers depend on.

This is a pure rename, so behaviour stays the same. Each call site has to switch to goBackNow, and I should still search the project for any other goForward references so the build holds. A test only needs to confirm that closing these screens still pops them immediately.